The blast furnace decides which items count as fuel through a hardcoded check for Railcraft's coal coke. Fuel acceptance should instead follow the fuel values registered across the mod's modules. Then coke and any other registered fuel burn consistently, and the furnace stops depending directly on the tool-items class.

Right now getFuelValue in TileBlastFurnace returns 0 for a null stack. For any other stack it asks RailcraftToolItems.getCoalCoke() for the coke stack and returns 3200 when stack.a(coke) matches. It returns 1600 when the item id equals yr.m.bQ, and 0 for everything else. That ties the furnace to one item that is hardcoded here, so fuels defined elsewhere are ignored. I want to keep the null guard and the 1600 case for yr.m.bQ. Every other item id should be handed to ModuleFactory.getFuelValues, and the RailcraftToolItems import goes away.

The lookup is by item id only, so damage values no longer play a part, which stack.a may have compared before. I still need to confirm that ModuleFactory.getFuelValues exists. It should return 0 for unknown ids, and coke should be registered at 3200 so its value stays the same. A test should check null gives 0, yr.m.bQ gives 1600, coke gives 3200, and an unregistered item gives 0.